Local notifications that the game schedules are kept so that their alarms can be set again after a reboot. From Android N on, the device can deliver its boot action before the user unlocks it. At that point the ordinary app storage where these notifications are kept cannot be read, so the pending notifications may not be restored and their alarms are lost after a restart. Kept notifications should be readable at that early boot stage so that every unexpired one fires as scheduled.

Today PFInterface keeps each pending local notification in the LOCAL_NOTIFICATION_PREFS SharedPreferences, opened straight from the context passed in, or from the activity's application context when scheduling. Each entry is keyed by its id and holds a JSON object with the tag, message, sound name and trigger time. The scheduling call writes an entry, onNotificationExpired removes it, and onResetLocalNotification walks every key and calls setAlarm for each one again. The problem is where these preferences live. Opened from the plain context, they sit in credential-encrypted storage, and from Android N on that storage stays closed until the user unlocks the device. A boot action that arrives before the unlock therefore cannot read the kept entries, and the alarms are never set again.

The fix is to open these preferences from createDeviceProtectedStorageContext(), which stays readable before the unlock. The write, the removal and the reset must all use the same store, or they will drift apart. So I am putting the lookup in one private helper, keptNotifications, and calling it from all three places, rather than changing each call site on its own. I am also updating the class comment to explain why this storage is used. createDeviceProtectedStorageContext only exists from API 24, so I need to check the project's minimum SDK before calling it without a version check. Whether the receiver that handles the boot action is marked direct-boot aware in the manifest also still needs a look.

A test should schedule a notification and check that its entry sits in the device-protected preferences. It should then call onResetLocalNotification with a fresh context and confirm the alarm is set again with the stored id, tag, message and time. A third check should confirm that onNotificationExpired removes the entry from that same store.